When a user resets the app to its defaults and chooses to delete the saved favourites file as part of that reset, the favourites already loaded in memory are probably left alone. The deleted places keep showing until the app restarts. Settings and vehicle profiles are read again after a reset, and favourites should behave the same way: once the reset message is confirmed, the favourites list in memory should be empty, so the app matches what is on disk. The backup test should cover this so that a regression shows up.

The reset test in BackupTest already checks the settings and the vehicle profiles. It turns autozoom off and renames "Truck" to "Lorry". Then it runs the reset with the default selection, which includes vehicle_profiles.xml. It checks that the file is gone, that the preference is back to its default, and that the backup folder no longer exists. After the user confirms the message, it checks that the vehicles in memory were read again. Favourites are not part of this test at all, so nothing confirms that the in-memory FavouritesManager is reloaded once favourites.xml is deleted. My guess is that it keeps its stale items.

To exercise this, I write a favourites file with a single "Home" place through favourites.getFile() and call load() so the manager holds one item. favourites.xml is not checked by default, so in the selection dialog I tick it by its index in BACKUP_FILES, the same way the test already looks up the vehicles entry. After the OK on the message, I expect getItems() to be empty.

The reload probably does not happen on the calling thread. The comment describes the engines restarting, and the favourites are read again as part of that. So I poll with MapUser.waitFor instead of asserting right away. An immediate assert could pass or fail depending on timing. I also update the comment to describe the restart. On the production side, the confirm handler in ResetToDefaultActivity, or whatever restarts the engines, probably needs to reload the favourites after the file is deleted. I still need to look at where that restart happens. The test pins down one thing: once favourites.xml is ticked, memory must follow without an app restart.